Two wallet statement tests in the wallet/share upgrade test class each set up the same fake server answer. They read the stub statement and mark it as not finished, so there is a next page. Later each overwrites that answer with the same hand-written last page. Because the JSON is copied in both tests, a change to the stub, the cursor or the record has to be made twice, and the two copies can drift apart without anyone noticing. The goal is one shared description of each step, with both tests still checking exactly what they check today.

Right now theOlderWalletFromSettingsShowsTheBalanceStatementByMonth and theStatementByDayListsTheRecordsPagesAndRefreshes each build their run the same way. They call AppRun.withBackend on a new "backend-data" folder for "my/transactions.json", using the stub file with "\"end\": true" replaced by "\"end\": false". Before pulling up at the end of the list, each then writes the same JSON string into backend-data/my/transactions.json. That string holds one 沙龙打赏 record of -5.0 at 1791594000000, with end true and last 1791594000000. The only differences are that the first test passes the run to openMeTab, while the second assigns it to run and calls startSignedIn. So the duplication is the data itself, not the flow.

I'll pull these into two private helpers. statementThatGoesOn returns the AppRun. lastStatementPage writes the final page, and it resolves the path from folder.getRoot() itself, so callers don't need to carry a Path. The month test then has no use for its local answer variable. The day test still declares one. I need to check whether anything later in that test reads it, and if not, drop it too. I'd rather not leave an unused variable behind.

I considered other places to put this. A @Before method or a class-level rule would be wrong, because other tests in this class don't want a backend folder or a "goes on" statement, and newFolder("backend-data") can only be made once per test. A field won't work either, since the temporary folder isn't ready when the class is constructed. Helpers that return a value leave each test in charge of how it starts: openMeTab in one case, startSignedIn plus a direct activity build in the other. The javadoc on each helper should say what the server answers, not how, which fits the surrounding style. The same tidy-up is happening in the test support code, where AppRun.find becomes public and assertSees gains a View overload, but these two tests don't need either.

One thing to keep exactly as it is: the "goes on" version depends on a plain string replace of "\"end\": true". If the stub's spacing ever changes, the replace silently does nothing and the first page claims to be the end. The helper doesn't make that worse, but it now fails in one place instead of two. The next-page assertions expect the request param last to be "1794272400000", which comes from the stub's first page. So the helper must leave everything but the end flag alone.

Nothing new needs testing, since this is only a refactor. The existing assertions already pin the behaviour: months ordered with 话题红包 before 2026年11月, two 2026年12月 headers in the day view, the cursor sent on pull-up, and the older record appearing below the first page. Both tests should pass unchanged after the move, and that is the check that the helpers reproduce the old setup exactly.